The presenters declare their framework dependencies with the unclear types `c_2` (from `com.jess.arms.b.e`) and `f_2` (from `com.jess.arms.integration`). They should use the library's real `ImageLoader` and `AppManager` types instead, so the code is readable and compiles against the published framework API.

This presenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2` and declares two fields with those types. The same pair appears across many presenters and their member injectors. The injectors show the mapping: `injectImageLoader` receives the `c_2` value and `injectAppManager` receives the `f_2` value. So `c_2` is the framework's `ImageLoader` and `f_2` is its `AppManager`.

I substitute type for type everywhere. Here that means the field `imageLoader`, typed `f_2`, becomes `AppManager`, and `appManager`, typed `c_2`, becomes `ImageLoader`. This keeps every injected binding pointing at the same class as before. The field names still pair oddly with their types, and that needs a separate look. Renaming them now would also mean touching every injector that assigns them, which is outside this cleanup.

The remaining presenters and injectors need the same import swap in this pass. Otherwise they will not compile. The dependency graph should then resolve as before. A test should pin down that the project builds and that an injected presenter receives non-null instances of both types.